When the app is opened from a push notification and the user has to pass the MFA passcode screen first, the dashboard opens on HOME and the module the push pointed to is lost. After MFA succeeds, the user should land on the module the push targets.

In the MFA fragment's success branch, the code builds a brand-new empty Intent and then checks that Intent for PUSH_NOTIFICATION and for extras. A fresh Intent never has either, so the bundle passed on is always empty and the push target is dropped. Simply reading the host activity's intent instead would not be enough. Copying all of its extras forward would also bring along this screen's own extras, such as MULTI_FACT_AUTH, USER_NAME and PUSH_TOKEN, and those would probably make the dashboard replace the target with HOME. So I take activity?.intent, falling back to an empty Intent if the activity is gone, and pass on only the PUSH_NOTIFICATION string.

The value also has to reach this screen in the first place. The login handler that opens MULTI_FACTOR_AUTH needs to copy PUSH_NOTIFICATION from the login activity's intent into the bundle it sends, and only when that extra is present. A test should cover three things. Launching login with a PUSH_NOTIFICATION extra and then completing MFA should start the dashboard with that extra. None of the MFA-only extras should be carried forward. A launch without a push should still give an empty bundle.